Policy names ("public", "private", "myFriends", "yourFriends"), the policy column index of the category table, and file and directory names like "profile.xml" and "profiles/" are written as bare literals across the UI, message handling and storage code. A typo or rename in one place silently breaks matching elsewhere. These values should have one shared definition that every caller uses.

In the profile editor, makePolicyCombo adds four hard-coded strings to the policy combo box. The cell editor is attached to the column at index 3, also hard-coded. Other code has to agree with both. The profile response message appends "yourFriends" and "myFriends" to the policy, and the table models switch on 0–3 for the name, description, value and policy columns. If any one of these drifts, the editor would offer a policy the response logic never matches, or it would attach the combo to the wrong column. A shared constants holder in the com.eltatro.xml package fits here, because Category and ProfileStore already live there and the UI already imports from it.

In this file I import Constants, use the POLICY_* names for the combo items, and use CATEGORY_FIELD_POLICY for the column lookup. The column constants must be compile-time ints so they work as case labels in the table models. "superPublic" stays out of the combo, as the comment says. A test should check that the combo items and the column index for the policy editor stay the same as before.